The terminal packet code hard-codes the page-grid limits as bare numbers: 9 and 4 as the default columns and rows, 9–18 columns, 4–10 rows and 180 entries. The same limits live in the shared layout code and the menu. If the grid size ever changes, the packet validation and the defaults drift out of sync. The packet layer should follow a single source of truth for these limits.

The short Request constructor currently forwards to the full one with a literal 9 and 4 for columns and rows. The page decoder rejects a page if the count is negative, the count exceeds 180, the columns fall outside 9 to 18, the rows fall outside 4 to 10, or the count exceeds columns times rows. The same numbers describe the grid that TerminalLayout and TerminalMenu already deal with, and the menu probably builds its default layout from a literal 9x4 as well. Nothing ties these copies together. I want the packet to read TerminalLayout.MIN_COLUMNS, MAX_COLUMNS, MIN_ROWS and MAX_ROWS, plus TerminalMenu.MAX_PAGE_SIZE for the entry cap. That means importing the common TerminalLayout.

I prefer referencing the existing owners over adding local constants here, because local constants would just be one more copy. The checks themselves stay the same: same comparisons, same inclusive bounds, same IllegalArgumentException. The comment above the check still quotes the numbers, which is acceptable as explanation. The same cleanup fits the menu's default layout, the JEI transfer handler and screen slot indices, and the client subscriber's mod id. A test should pin the boundaries: a 9x4 page with 36 entries and an 18x10 page with 180 entries decode, while 8 or 19 columns, 3 or 11 rows, and count above columns times rows throw.